The particle calls in the weapon procedures all wrap the mod's registered particle types in an explicit SimpleParticleType cast before passing them to the level's send-particles method. Each of those files also imports SimpleParticleType only to support that cast. Both the casts and the imports add noise, and a cast can hide a type mismatch. The particle calls should drop the cast and pass the registered particle type directly. Particle behaviour, counts, spread and speed must stay exactly as they are.

Right now the flying-projectile procedure casts ELECTRIC_SURGE.get() and OIL_DRIP.get() to SimpleParticleType before calling m_8767_. The other procedures do the same with OIL_DRIP and WATER_SWIRL. The cast is probably unnecessary because the registry objects in StupendousWeaponsModParticleTypes are likely already typed so that get() returns something m_8767_ accepts. I still need to check how those fields are declared. If a field's declared type is too broad, removing the cast breaks compilation, and that field should be fixed in the registry rather than kept behind a cast. Once every cast is gone, the SimpleParticleType import is unused and goes too.

The arguments must stay the same: position, count (2 and 1 here), offsets, and speed 0.2. The flight code around them stays as it is: the m_20242_(true) call and the 100-tick removal queued via queueServerWork. This is a type-level cleanup, so there is nothing new to test beyond the project compiling. A quick in-game check that the electric surge and oil drip particles still appear along the wrench projectile's path confirms nothing shifted.